RejoinStreamDialogFragment declares a private no-arg constructor. The Android fragment framework needs to re-instantiate fragments reflectively, for example after process death or a configuration change, and that probably fails against a private constructor. The dialog should be recreatable by the system while still receiving its countdown through arguments.

Right now RejoinStreamDialogFragment has a private constructor, and the doc comment on the companion factory says the countdown has to go through the arguments bundle because of that. The intent was to force callers onto the factory. But the fragment manager rebuilds fragments through a FragmentFactory that looks up the class's no-arg constructor reflectively, and that path most likely rejects a private one. A restore would then crash instead of bringing back the rejoin popup.

The fix is to drop the private modifier and keep the implicit public no-arg constructor. I'm not adding parameters, since the framework would never pass them on recreation. The countdown stays in the Parcelize'd BundleArgs, so a restored instance can read it back from its arguments. I also need to reword the factory's KDoc, which claims the constructor is private. A test should recreate the fragment, for instance through FragmentScenario, and check that it comes back without error and with the original countdown.